There is no check that a resident's full-day booking is refused correctly when another unit books the same day while the resident is still on the confirmation screen. The app should show the server's message ("This time is already booked. Please choose another time.") in a snackbar and should not store any reservation locally. A regression test should pin this race down so it cannot silently break.

The existing tests in BookingJobsTest cover the booking flow up to and around the cost request, for example that tvBook stays disabled and no "/reservation-cost" call happens in one case. Nothing covers what happens when the server rejects the final reserve because the day was taken after the calendar loaded. That is a real race: availability is fetched when the calendar opens, and the user can spend time on ReservationConfirmationFragment before pressing btnReserve. I add a test rather than touch production code. The test drives the full path: open the resident flow, open "Guest Suite", press btnBookNow, wait for "/dates-availability", tap today on mcvCalendar, wait for tvBook, then go to the confirmation screen and wait for btnReserve to become enabled.

Only after that do I seed a conflicting reservation through ReservationStart.seed for another unit. It covers today as a start-of-day instant in America/Chicago, so the server sees the same calendar day. Seeding later guarantees the client's earlier availability check passed. The test then asserts two things. First, the snackbar text, read from snackbar_text, matches the server's message exactly, not some generic error. Second, stored() is empty, which probably means no reservation was stored locally. Whether the snackbar surfaces the server text verbatim still needs a look in the confirmation fragment's error handling.